The time-frame listener no longer compiles against the reworked chart selector. The view's binding now exposes its button group under a different name, and the time-frame type has moved to a new package. Selecting a time frame should keep restyling the buttons as before. The previous choice goes back to default colours and the new one shows inverted colours.

TimeFrameListener receives the checked id and restyles two buttons. If selectorView.checkedId already holds an id, it finds that button in the binding's group and resets its background to asset_chart_background. It then stores the new id and gives the newly selected button the inverted colours. It reaches the group through binding.radioGroup and imports ChartTimeFrame from the gscommon repository package. The selector view now inflates its binding directly and populates binding.selectorGroup. It also makes checkedId public, which this listener already writes. The type lives in raltalor.repository as TimeFrame. I import it under the old alias so the rest of the file keeps its ChartTimeFrame references, rather than renaming every use. DateAxisFormatter gets the same alias.

I switch both lookups to selectorGroup. findViewById is typed as nullable here, so I assert non-null. A missing button would then fail loudly at the lookup rather than at the first colour call. That is acceptable because the ids come from buttons the group itself built. A test should check two things. On the first selection, only the chosen button changes colour. On a later selection, the old button returns to default colours and the new one is inverted.